SetMicEnabled does the opposite of its name: calling it with true leaves the microphone muted. Games that enable voice chat end up silent. Passing true should unmute the microphone and passing false should mute it, and the voice test should check both directions.

The voice test currently calls activity.SetMicEnabled(true) and then asserts audio.isMicrophoneMute() is true. So the test locks in the inverted behaviour instead of catching it. The implementation probably passes the enabled flag straight into AudioManager.setMicrophoneMute, where it should pass its negation. I still need to look at the activity code to confirm that. I'll flip the value at that call. I won't rename the method or change what its argument means, because the Unity side calls SetMicEnabled by name with "enabled" semantics, and that is the contract callers rely on.

The test must pin down both transitions. If it only checked SetMicEnabled(true) against a fresh AudioManager, it could pass just because the mic starts unmuted. So I'll first call SetMicEnabled(false) and assert the mic is muted. Then I'll call SetMicEnabled(true) and assert it is not muted. That needs assertFalse added to the static imports. This order forces a real change of state in each direction, so a version that ignores its argument would fail.